Robolectric tests that start the app race its start-up work. The settings migration clears the settings store on a first start, and the map store loads in the background. A test's stored settings, host or reported rooms can be wiped or overwritten, so results are flaky. Each test should begin only after that start-up work has finished.

Right now the tests in ConfigPackTest build MainActivity with Robolectric and start using the view model at once. Under LuggageApplication, start-up work runs alongside. The settings migration clears the settings store on a first start, and every test is a first start. The map store also loads asynchronously. Anything a test stores or sets before that finishes can be lost. FeedbackTest already works around this on its own by polling the datastore for ProfileDataMigration.profileMigrationDoneKey. That fix is local, though, and does not wait for the map store.

I'd rather have one shared helper in app.session2, next to awaitOnMainLooper, than copy that poll into every test. It should idle the main looper until the migration flag is true and application.settingsStore.initialized holds. If the application is a plain Application rather than a LuggageApplication, it returns straight away. Each affected test calls it first: ConfigPackTest's three tests, the @Before methods of the server-backed UI tests, and startGameServer. FeedbackTest's custom wait gives way to it. A test should show that settings written after the wait survive.